Un-collecting a goods item on a detail page doesn't work properly. After a successful removal the page treats the result as a failure, so the heart icon stays filled. On the travel page, collecting doesn't flip the heart at all. Users should see "操作成功" and the heart should empty or fill to match what the server actually did.

In GoodsViewModel, the delete-collection request publishes false to collectGoodsResult in its success callback. The goods pages read false as failure, so after a successful removal they show "操作失败，请重试" and never toggle isCollect or the nav-bar icon. The fix is to publish true on success, the same as the collect path does. I could add a separate LiveData for removal, but the pages already toggle on a single true result, so one flag shared by collect and remove keeps them consistent. TravelGoodsDetailActivity doesn't observe collectGoodsResult at all. It needs the same observer the other goods pages probably have: close the loading, and on true show "操作成功", flip isCollect between 0 and 1, and call setCollectStatus. Otherwise show the retry message.

In TicketTravelTest, the old assertion only checked that some toast appeared that didn't start with "未知错误". That was too weak. The test should now check that the travel page's iv_collect is selected after collecting. Then, back on the ticket page, tapping the heart should toast "操作成功" and leave iv_collect unselected. This confirms that a removal really toggles the icon off.